The AR barcode tracking overlay only lets integrators attach a String to each tracked barcode. The finder rectangle travels through the pipeline typed as a stroke style. The per-barcode style hook returns a nullable override and cannot see the global style. Integrators want to attach their own data type to each barcode and render it through their own composable. The style hook should receive the global style and return the final one. Types along the tracking pipeline should say what they actually carry.

ScanResultCollector currently takes `useBarcodeData: suspend (BarcodeItem) -> String`. It keeps elements in `Ref.ObjectRef<MutableList<BarcodeElement>>`, so the per-item payload is fixed to a String. The finder area is stored in `Ref.ObjectRef<ArStrokeStyle>`, although ScanResultHandler only fills it with left/top/right/bottom floats, so a plain `Rect` describes it better. `useConfig` is a suspend lambda returning `BarcodePolygonStyle?`, and a separate helper merges its result with the global config. Tracking counters are kept as `Int` in the `SortedMap`.

I'll make the collector generic, with `T : Any`, and thread `T` through `BarcodeElement<T>`, `useHighlight` and `useBarcodeData`. The same signature change has to land in ScanResultHandler and HostViewModel. The overlay class also becomes generic, taking a composable `view` that receives the `T`. I'll make `useConfig` a plain function of the global style and the item that returns a non-null style. HostViewModel can then assign `barcodeElement.polygonStyle` directly, with no nullable merge step. I considered keeping String and serializing, but that pushes parsing onto every caller. The elements ref becomes a read-only `List`, since HostViewModel builds a fresh list each frame. The counter value type widens to `Long`, and `processNewFrame` should probably be checked to match.

Tests should pin down a few things. A custom `T` must reach `useHighlight` and the view unchanged. A missing finderRect side must fall back to 0 separately. The style returned from `useConfig` must be applied as-is. Removed elements must still get their removal animations.